The UI tests can only choose a combo-box entry by its position. That is fragile for the client-entry dialog, whose department, contributor type, seller and country lists depend on the database contents. The Ficheros – Clientes test needs to select entries by their visible text, so it keeps working when list order or contents shift.

Today the test helper class has a `pick` that takes an index and calls `setSelectedIndex` on the combo box on the EDT through `invokeAndWait`. For the Clientes test I need to choose "SAN SALVADOR", "OTROS", "GENERAL", "admin" and "EL SALVADOR". Their positions depend on seed data, so hard-coding indices would break silently and pick the wrong item. I add an overload of `pick` that takes a String. It runs on the EDT, walks the items, and selects the first one whose `String.valueOf` contains the text. Matching on "contains" rather than equality allows for items whose text carries a code or an extra label, and "first" keeps the choice deterministic.

If nothing matches, the helper throws an `AssertionError` that names the text and the field, so a data mismatch fails loudly instead of leaving the previous selection. That error is thrown inside `invokeAndWait`, so it probably reaches the test wrapped in an `InvocationTargetException`. That is still a failure, but the exact wrapping is worth checking. The index overload stays as it is, and the municipio selection still uses it.